The two video list adapters each build a row thumbnail with their own copy of the same code: a full-screen ThumbnailUtils bitmap set as the image view's background. Any change to how thumbnails look has to be made twice. Rows from both adapters should keep drawing thumbnails exactly as they do today, but from a single shared implementation.

Right now VideoListAdapter.getView builds a kind-2 (full-screen) thumbnail with ThumbnailUtils.createVideoThumbnail from the file's absolute path, wraps it in a BitmapDrawable and sets it as the background of videoView.video. VideoCursorAdapter does the same thing against the path in MediaStore.Video.Media.DATA. Each copy has its own "kind 2" comment and its own Bitmap, BitmapDrawable and ThumbnailUtils imports. I'll move that logic into one package-private static method on VideoListAdapter that takes the ImageView and a path, and have both adapters call it. Then behaviour changes in one place only.

A static helper fits here because the logic uses no adapter state. A separate utility class would be more structure than one method needs. The cursor adapter can then drop its three graphics imports. It still casts to ImageView, so that import stays. Behaviour should not change at all. A null bitmap, for example from an unreadable file, still goes into new BitmapDrawable exactly as before, and I'm not changing that here. A test only needs to show that both adapters still set a background on the image view for a valid video path.